When the staff cycles a summon's attack mode, an already-summoned knight keeps choosing targets by the mode it had when it spawned. Switching from HOSTILES to EXCEPT_SUMMONER should change whom it attacks right away, such as a nearby stranger player. Until then, the mode switch has no visible effect on existing summons.

NearestAttackableTargetNotSelfGoal builds its targetConditions once, in the constructor, from getTargetingConditions(). The comment there says plainly that a later change to the mob's attack type does not affect the goal. So when the staff's shift-right-click cycles the mode, the mob's AttackType changes but findTarget keeps filtering with the old predicate. A knight summoned in HOSTILES mode therefore never picks a player, even after it is set to EXCEPT_SUMMONER. The fix is to rebuild targetConditions at the start of each findTarget call instead of caching it. Finding a target is not done every tick, so the extra cost is small, and I avoid having to track mode changes.

For the test in StaffTest, I discard the earlier summon and summon a gold_staff knight. I spawn a stranger player, wait 21 ticks, then cycle the mode by shift-clicking while looking up. I tick until the knight has a target, up to 200 ticks, and assert that the target is the stranger.